The instrument card test sometimes hangs or fails when it switches sections. It taps a tab before the card's pager has laid out its pages. The pager then never settles on the chosen page, and the section is never resumed, so the wait for its texts times out. The tap should only happen once the pager can actually scroll to the page, so the test passes reliably.

Right now `section` finds the card's `TabLayout` and waits until a tab with the exact title exists, then calls `performClick` on its view. The tab can exist before the `ViewPager2` behind it has placed any pages. When that happens the pager is asked to scroll to a page it hasn't laid out yet. It stays in a settling state, the target section fragment never reaches resumed, and the later wait for the section's texts stalls. So the flakiness comes from a readiness gap between the tabs and the pager, not from the section content.

I'll keep the existing `await` loop and add one more condition. I get the pager from `R.id.pager` and treat its first child as the inner `RecyclerView`. The loop only returns a tab once that RecyclerView has at least one child, meaning a page is on screen. That is cheaper than adding a separate wait. It also rechecks the condition on every poll, so the gate doesn't depend on timing. The only other change is the new import, plus a comment explaining why the gate is there. The test should still pick out the tab by its exact title, and it should only tap once pages exist.